When the UI controller changes, a fresh comm log UI controller is created, but the old one stays registered as an observer on the local and BroadWorks comm log controllers. Stale instances keep getting callbacks and cannot be freed. Old instances should stop observing once replaced.

Right now CommLogUICtrl.get builds a new singleton whenever smCommLogUiCtrl is null or its mUic differs from the IUIController passed in. The old instance is simply overwritten. It probably attached itself as an observer to the local and BroadWorks comm log controllers when it was built. Nothing detaches it, so every swap of the UI controller leaves one more live observer behind. That leaks memory through the observable lists and sends duplicate or stale notifications to a UI that no longer exists.

The simplest fix sits at the point of replacement. Before creating the new instance, if a previous one exists, I detach it from getLocalCommLogCtrl().getObservable() and from getBroadWorksCommLogCtrl().getObservable() through its own mController. I use the old instance's mController rather than Controllers.get().base, because that is the controller it registered with. The null check covers the first call. I still need to confirm that the constructor attaches to exactly these two observables and that detaching is harmless if it did not. A test should call get with two different UI controllers and assert that only the second instance receives comm log notifications.